Members who have left a meeting are never freed. The per-member view cache is meant to drop entries on its own, but it keeps every departed member, and that member's view, in memory for as long as the user model exists. Departed members should become collectable, while views of a member still in use stay the same object.

Right now `views` is a `WeakHashMap` from the entity `BaseUser` to its view `BaseUser`, and the view is built with `new BaseUser(user)`. The view probably holds its entity, so each value strongly references its own key. `WeakHashMap` holds values strongly, which means the key stays reachable through its value and the entry is never cleared. That is the usual way a `WeakHashMap` leaks. Clearing entries by hand when a member leaves would work too, but it needs a reliable leave hook and more bookkeeping. Making the value weak fixes the cause directly and keeps the cache self-cleaning.

So I'll store `WeakReference<BaseUser>` values. The lookup then has to handle two cases the same way: no entry, or an entry whose view has already been collected. In both it builds a fresh view and stores it again. The trade-off is that identity now only holds while someone keeps the view. Once all holders drop it, a later lookup returns a new object, so the comment should say that. A test should check two things. While a view is held, repeated lookups for the same member return the same instance. Once the member and its view are unreferenced, both can be collected.